The drawing schema configurator accepts and stores its model factory through an opaque type name, `com.luciad.model.t`, which says nothing about what is expected. Callers and readers should be able to see that it takes a model factory, and its type should match the other model-factory users around the codebase.

Right now `DrawingSchemaConfigurator` imports `com.luciad.model.t`, keeps it in the `model` field and takes it as the first constructor argument, next to the features collection, the `srsName` string and the `AbstractProperties` build context. The type name is unclear. Elsewhere the same role is moving to `ILcdModelFactory`: in `ModelCopier`, in the `createModelFactory` overrides, and in `PimModelFactory` and `ViewshedModelFactory`. If this class stays on `t`, it is probably the one spot where a factory from those places no longer fits. So I am switching the import, the field type and the constructor parameter to `ILcdModelFactory`.

I am deliberately leaving the field name `model` alone to keep the change small, even though it is slightly misleading. The other odd imports in this file, `f` and `U`, are out of scope. Callers that build this configurator probably need a look to confirm they pass an `ILcdModelFactory`. A compile of the drawing add-on, plus any existing schema-decoding test that constructs the configurator with a real factory, should cover it.